In the booked-lessons test class, two tests reach the booked list by hand through the same sequence of steps. Each one opens the booking tab, waits for the teacher's name to show, clicks the record-book button, starts the records activity and digs the RecyclerView out of the booked fragment. That navigation is copied word for word in both tests, so any change to how the screen is reached has to be made twice. I'd like the shared navigation kept in one place, so each test reads only as its own setup and assertions, with no change to what the tests check.

Today the first test in BookedListTest (the one with the passed, first and second lessons) and cancellingTheLastBookedLessonEmptiesTheList both do the same navigation inline. Each calls bookingTab() and awaits until the order_teacher_name text equals me.teacher.name. Each then clicks layout_record_book and builds BookRecordListActivity with Robolectric from the intent that Learner.started reports for main. Finally each pulls the recyclerView out of the BookRecordListForBookFragment tab. After that the tests differ. One waits for three items and checks the start time of row 1. The other waits for one item, cancels it through the dialog, checks the toast and the cancelled flag, and waits for the list to empty.

The duplication is the only problem. Nothing is broken, but a change to the entry point (a different button id, a different tab lookup) would have to be made in both places and could drift.

I'll pull the shared steps into a private static helper that takes the Learner and returns the RecyclerView. It needs the Learner because the wait on the teacher's name reads me.teacher.name. I'll have it declare throws Exception, since Backend.await and the tests already do. I'm keeping the helper's boundary right at the point where the list is obtained. The item-count waits stay in the tests, because the expected count differs (3 versus 1) and belongs to each test's scenario. Folding a count parameter into the helper would mix the navigation with the assertions. Returning the activity instead of the list would push the fragment lookup back into both callers, so returning the list is the cleaner split.

There is an ordering point to respect. The lessons must be created on the Learner before the helper runs, as they are now, because the list loads when the activity is set up. Both tests already create their lessons before navigating, so behaviour stays the same. No other file needs touching. The tests themselves are the check: they should pass exactly as before, with the same counts, row text, toast and cancelled-flag assertions.